The root entity sequence resources each pass two type arguments to XodusRootEntitySequenceResource, but those arguments are inconsistent and carry no meaning. Agreements pass a persistent class then a DTO, plugin usages pass a DTO then a persistent class. The base class should be usable without them, so resource declarations are simpler and can't drift.

Right now ZendeskAgreementsResource extends XodusRootEntitySequenceResource<XdAgreement, DatabaseEntity>, while PluginUsagesResource uses <PluginUsage, XdPluginUsage> and GanttsResource uses <XdGantt, Gantt>. The order differs from class to class, and the second argument is sometimes an Xd class and sometimes a DTO. So the parameters enforce nothing useful. The real mapping is already given by the SimpleTypeMapping passed to the constructor, and getAll here returns Sequence<DatabaseEntity> anyway. I don't want to fix this by settling on one order and correcting every subclass. That keeps the noise, and it could create typing that the methods don't actually depend on. I would rather make the base class non-generic.

Kotlin can't infer type arguments on a supertype. So once the parameters go, every subclass has to lose its angle brackets in the same change, including the ones in files I haven't touched yet. The constructor arguments stay exactly as they are: gapStoreProvider, the mapping, and the optional defaultSecurityFilter. I still need to check whether anything inside the base class, such as getAll or the conversion from entities to DTOs, depended on those parameters. A full compile is the main check. Beyond that, the list endpoints, for example agreements and scripts, should return the same mapped entities as before.